The photo carousel on the landing item shows duplicated photos when it is rebound, because each data bind adds the same photos again on top of the old ones. Its auto-swipe timer also keeps running after the view leaves the screen. A rebind should show exactly the latest photos, and auto-swiping should stop while the view is off screen and resume when it returns.

Right now `addPhotoIdList` appends every photo with a non-null `photoId` to `photoIdList` and never clears the list, as the doc comment admits. In a recycled list, each `setData` call for a new or repeated item stacks more entries, so the pager count grows and earlier photos linger. The minimal fix is to clear `photoIdList` at the start of `addPhotoIdList` rather than replace the list object. It is a public `val`, and something may hold a reference to it, probably an adapter. Clearing keeps the same instance. I also update the comment so it describes the new behaviour.

The second problem is the `timer`. It keeps firing after the view is detached. When the view is detached, I cancel `timerTask` and `timer`. A cancelled `Timer` cannot schedule again, so I create a fresh one. When the view is attached, I call `refreshAutoSwipe()` to restart swiping. I should check that `refreshAutoSwipe` respects `autoSwipe` and does not double-schedule if `setData` runs just before attach. A test should bind the same data twice and check the list size. It should also detach and reattach the view and confirm the view swipes again.